The video question views call back into the interact helper through a loosely named block type, and the recording callback and evaluation callback names are inconsistent. I want one clearly named, documented contract for what a question view needs from the helper, so the views are easier to read and maintain.

ChoiceResultDialogView keeps an mBlock typed as VideoQuestionBlock. It receives it through showChoiceResultDialog alongside the correctness flag, the InteractChild and a countDown lambda. EvaluationQuestionView uses the same kind of object to start and stop evaluation, and it uses a VoiceRecordListener from a callback package. The name "block" says nothing about the role. The contract is spread over oddly named types such as EvalCallback. I am introducing a VideoQuestionListener interface in a listener package. It holds the correct-answer count, the interact report, evaluation start and stop, and the energy reward methods. RecordListener sits beside it, and the callback becomes EvaluationCallback.

In this dialog only the import and the two type references change. I keep the field and parameter name mBlock, so the body and all call sites stay the same. The helper that used to be passed as a block probably has to implement the new interface. Other views that import VideoQuestionBlock still need updating, and the old type probably needs removing. A compile check across the module is the main test. Beyond that, showing the dialog with a listener should still report and count down as before.